In the group order list, a recycled row can still show the share or "more" buttons from the order it showed before. For example, a 待分享 row after a reload can show 分享 when its own order has none. Each row should show only the buttons for its own order, so users are not offered actions that do not apply.

bindOrder in GroupOrderActionView sets visibility only in the branches that match the current order's status, group-finish and delivery type. It never resets the other controls. A recycled view therefore keeps tv_share_order or tv_more visible from an earlier binding. The existing comment asks every branch to set every control it relies on. That convention is fragile, and it has evidently been missed somewhere. Rather than audit and patch every branch, I hide tv_share_order and tv_more at the top of bindOrder. The branches that want them then show them again. This fixes the state in one place, and no branch can forget it. I rewrite the comment to match. The old comment also mentions the left buttons. Whether those need the same reset probably still needs a look.

The test should reload the list and find the 待分享 row. It should climb from that text to the list's direct child, then assert that tv_group_action_share in that row is not shown.